The taximeter helper class cannot be used the way the rest of the app calls it. Screens and receipt code call its formatting, rounding, ID and printer-command helpers directly on the class, but today they exist only as instance methods, so those calls fail to compile. Rounding to a step also relies on an outside float-math helper that should go. The receipt and place-count code also expects a text form of rounded numbers and a wait-count formatter, and neither exists yet. The goal is for all these helpers to be callable on the class with their current behaviour unchanged.

Every helper in TaximeterUtils is declared `public final` on an instance, even though none of them uses instance state. They take a Context or plain values and work from those. The printer command getters return private static byte arrays, and the ID generators build a fresh TaxiDataStore and Random on each call. Code that writes `TaximeterUtils.formatDuration(...)` or `TaximeterUtils.nextHireId(...)` therefore has nothing to bind to. Some call sites may still go through an instance or a holder field, and those need a look.

Since the methods are stateless, I am making each one `static` and leaving its body as it is. I considered keeping them as instance methods and exposing a shared instance, but that adds an object nobody needs and still breaks the callers that use the class name. Callers that currently go through an instance will still compile against static methods, with only a warning. I will clean those up as I find them rather than leave two calling styles in place.

roundToIncrement calls FloatMath.rint from app.util.math. I am replacing that with `(float) Math.rint(f3)` and dropping the import. f3 is a float, so it widens to double without loss. The nearest integer to any float value is itself representable as a float, so the narrowing back loses nothing either. Math.rint resolves ties to the even integer, so 12.25 with step 0.5 gives 24.5 and rounds to 24, which is 12.0. Whether FloatMath.rint handled ties the same way still needs a check, because a difference would change fares that land exactly on a half step. The doc comment's warning about a zero step still applies: Math.rint passes Infinity and NaN through unchanged.

Two thin wrappers cover the names other code expects. The number-as-text helper returns `String.valueOf(roundToFloat(d, i))`, so it keeps the HALF_UP rounding and the Double.toString route through BigDecimal.valueOf: 2.675 at scale 2 becomes "2.68". Because it prints a float, whole values come out as "3.0", not "3". Float.toString also switches to exponent notation for very large or very small magnitudes. That is acceptable for places and counts, but the receipt layout should be checked against it. The wait-count helper simply forwards to formatDuration with the same mode argument, so mode 0 still rounds seconds half-up and other modes still truncate.

Alongside this, TaxiDataStore gains the delete and clear names the history and booking screens call. Its Gson list types are read through getType(). The Agent and Extra models become plain kept classes with getters and setters, which saveExtra relies on when it builds an Extra by id. Any place that created a TaximeterUtils just to reach these helpers should switch to calling them on the class.

Tests should call the helpers directly on the class with no instance. For roundToIncrement, 12.3 with step 0.5 in mode 1 should give 12.5, and an exact tie should go to the even multiple. The number-text helper should give "2.68" for 2.675 at scale 2 and "3.0" for a whole value. The wait-count helper should match formatDuration for 2.51 in both modes: "02:31" in mode 0 and "02:30" otherwise. The command getters should keep returning the same array instance on repeated calls.